The audio cache service misbehaves in three ways. A download request for an item that is already cached, or made while the network is down, still raises the foreground download notification, and nothing takes it down again. A status change made while a cache save is in progress is treated as already saved, so a later "save only if changed" request skips it and the change can be lost. The error broadcast's message should also come in its own extra, not in the file one.

Right now `download()` builds the notification, increments `activeDownloads` and calls `startForeground` as soon as the key is not pending. Only after that does it check whether the item is already cached or whether `NetworkUtils.isAvailable()` is true. When it returns early, through ALREADY_IN_CACHE or the no-network path, no download starts, so no receiver ever lowers the count and the notification stays up. I'll move that block inside the network-available branch, just before the status is set to QUEUED. Then only a request that really queues a download counts and shows the notification. Taking the foreground and counting belong together, so they move as one unit.

For saving, `isDirty()` compares `lastChangeTime > lastSaveTime`. When SAVED arrives, the save is probably stamped with the time it arrived, not the time the save started. Any `setItemStatus` that lands while the saver is writing then looks clean. I'll record `savingTime` when the saver is started next to `savingFile`, and use that as `lastSaveTime` when SAVED is reported for that file. The receiver side still needs a check that it uses this value. After a cancelled or failed save, nothing is stamped, so the map stays dirty as before.

The tests should pin all of this down. `notification()` should be null after the cached case and after the no-network `download` call. The save test starts the save, steps the host, sleeps briefly so the clock moves, and sets a "late" status. It then waits for SAVED, sends an ONLY_IF_CHANGED save, and expects a second SAVED for "two.cache". The error test should read the 404 text from `ERROR_MESSAGE`. The service's error broadcast probably needs a matching change, which I still have to confirm.